Some requests that arrive before any teacher material is loaded crash the app instead of being turned away. One is a RENEW before preload. Another is asking to play a student word before any word boundaries exist. Both should get the same rejection an out-of-range index already gets, with a log line that still makes sense. This matters because the front end can send these requests at any time. A null field should not take the audio controller down.

In the controller, the index check before renewing reads `currentTeacherFilesName != null && currentTeacherFilesName.length <= index || index < 0`. When the array is null and the index is non-negative, the check passes. Execution then goes on to the code after the check, which probably indexes into the null array. The log call also dereferences `.length` unconditionally. That means even the rejection path would throw if it were reached with a null array. The same pattern appears in the second handler further down. In the word-selection code, `word_position.length` is read without a null check. Before any scoring has set boundaries, selecting a word probably throws instead of falling back to the whole array.

I'll change the `&&` to `||` with an `== null` test so a missing list counts as invalid. The log message will print 0 in that case. I'll add a `word_position == null` guard so the existing fallback returns `currentArray`. I want to keep the existing rejection path instead of adding a separate early return, so the reply stays the invalid-command XML the front end already handles. Tests should pin down that RENEW with index 0 before preload returns `<FlashGame APReturn="INVALID_COMMAND" />`. They should also pin down that PLAY_STUDENT_WAVE with WordIdx 0 after renew but before recording returns the same reply. That second path probably depends on more than this null guard, so it still needs a look.